The remind list item binding still exposes its day and time labels as dayText and timeText. Elsewhere in the app, views are being renamed to a shared tvX style, for example tvTime. Rename these two fields so list items match and callers use one consistent set of names.

Right now ItemRemindListBinding declares two public final TextView fields, dayText and timeText. The constructor takes them as parameters and assigns them. The implementation class sets their tags to null and binds stringShowDay and remindTime into them. The other fragment and layout bindings are moving to view IDs such as tvTime and tvTime2. Because of that, this item binding is now the odd one out, and code touching these views has to remember two naming schemes. I'll rename the fields and constructor parameters to tvDay and tvTime and keep their order and types. That way the positional arguments from the Impl still line up.

Renaming only the getter-facing names would not work, because these are plain fields with no accessors. Every reference has to move together. That includes the Impl's setTag calls and TextViewBindingAdapter.setText calls. It probably also includes any adapter or fragment code that reads these fields, and the layout IDs behind them, which I still need to check. contentText, createText and monthDayText keep their names. A check should confirm the project compiles and that day and time text still render in list items.